Stopping a Bluetooth LE scan can leave the scanner thinking it is still scanning. The periodic scan task checks the flag from another thread, so it may miss a stop or run one more cycle after the stop. The scanner should report it has stopped as soon as stopping begins.

Right now the stop path cancels scanFuture and calls bluetoothAdapter.stopLeScan before it clears scanning. Two things go wrong. First, cancel(true) interrupts the scheduled task while scanning is still true, so a task that is running at that moment may go on as if the scan were live. Second, scanning is a plain field that is read from the scheduler thread, and without volatile that thread may never see the write. The catch block clears the flag as well, but only once something has already thrown.

My fix is to make the field volatile and to clear it before the cancel. That way the flag is false whatever the cancel or stopLeScan do, including the case the comment describes, where scanFuture does not exist yet and cancel throws. The clear in the catch becomes redundant but is harmless. It is probably worth checking that LeScanTask reads scanning before it starts each cycle. A test should stop a scan while a task is in flight and assert that no further scan cycle starts and that the flag reads false right away.